The quadcopter disclaimer still colors its link with a theme color token from the old scheme. Other screens are moving to the new semantic color tokens, and this disclaimer needs to move too. Its link should use the accent green text color so it stays consistent with the new theme.

QuadcopterDisclaimer builds its colors from disclaimerBigColors() and overrides only linkColor. The override reads AppTheme.colors.text.primary.accent.strong, which belongs to the old nested text palette. Across the codebase, color references are being moved to a semantic structure. Examples are text.neutral.primary, text.neutral.secondary, background.surface.primary, border.neutral.tertiary and icon.neutral.primary. The old paths probably stop existing once that migration is done, so this call site has to move with the rest. For an accent link, the matching semantic token is AppTheme.colors.text.accent.green.base.

I want the smallest change here: replace only the linkColor override and keep the copy() on disclaimerBigColors(). The rest of the disclaimer still needs the big styling, and dropping the override would probably reset the link to the default color. I also need to check that disclaimerBigColors itself has no old-palette references left. I'd add a screenshot or UI test to confirm the link renders in the accent green while the title and description keep their current colors.